Several screens still carry explicit casts that the compiler and IDE flag as redundant. These casts sit on the results of typed database selector queries, on elements fetched from typed part or group lists, and on MapUtils string lookups. They clutter the code and bury real warnings. The noise should go, and behaviour must stay exactly as it is.

In PartEnteringActivity, the result of db.selector(RepairReportInfo.class)...findFirst() is cast to RepairReportInfo. The element from data.getParts().get(j) is cast to Map<String, Object>. The selector is parameterised on the class, so findFirst already returns RepairReportInfo. The parts list appears to already be typed with Map<String, Object> elements, because dropping that cast must still compile. Both casts are therefore no-ops that only produce "redundant cast" warnings. The same pattern shows up in UploadRepairReportActivity, GroupManagerActivity, TaskFragment and RepairInfoFragment. There, MapUtils.getString results are cast to String and typed list elements are cast to their own type.

I only drop casts whose source expression already has the target type, so the generated bytecode and runtime behaviour stay the same. Null results from findFirst still flow through the existing null checks. I leave alone casts that still do work, such as the List<Map<...>> casts on MapUtils.getObject, since those narrow from Object. A clean compile is the real check here. Existing flows like part entry and report lookup should behave identically.